The generated view-binding classes, including WishItemBinding and its siblings, do not fit the standard data binding library contract. They call and override base methods with unclear short names. They also do not provide the usual hooks such as invalidateAll and setVariable. Against the normal ViewDataBinding base they fail to build or behave as expected. I want each binding to meet the regular library contract, so layouts bind and rebind correctly.

Today the public constructor builds its bindings array through ViewDataBinding.l(root, 5, viewIdMap). The private constructor sets dirtyFlags to 0x1L under the lock and calls m(). The class overrides j() to report non-zero flags as pending and i() to clear them. Those short names are unclear and do not match what the library's ViewDataBinding declares, so I am moving to the standard names. Construction goes through mapBindings(bindingComponent, root, 5, null, viewIdMap), with no includes. The rebind request uses requestRebind(). The two overrides become hasPendingBindings() and executeBindings(). The slot count of 5 stays, because the root plus four mapped ids still need exactly that many slots.

The base class also expects invalidateAll, setVariable and onFieldChange. invalidateAll mirrors the constructor: set flag 1 under the lock, then request a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The same edits apply to OrderListBinding, GoodsDialogBinding, ListDialogBinding, TripleTextBinding, GiftItemBinding and the others.

A test should pin down three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. The bindings array fits every mapped id.